Several Android fragments use leftover or misleading local variable names, such as builder1, alert11, langAdapter on spinners that are not about language, and activitySucks. These make the code harder to read and review. Give them clear, neutral names without changing what the code does.

In SettingsScreen.requestCredentials, the dialog builder and the dialog are named builder1 and alert11. The numbered names suggest sample code that was pasted in and never cleaned up. The method builds a non-cancelable AlertDialog with the message and an OK button, applies DialogUtils.Companion.setButtonTextColor, and shows it. I'll rename the two locals to builder and alert and leave every call and argument as it is. The same cleanup fits BaseFragment's setUpSpinner methods, where langAdapter is used for any resource array, and it fits MapFragment's geocoding error callback, where activitySucks becomes currentActivity. That callback's comment about looking the activity up again at error time stays in place.

This is a rename only, so behavior must not change. No new test is needed. The existing build and any dialog or spinner tests should pass unchanged. I just need to confirm that every use of each old name within its scope is updated, so nothing refers to a stale identifier.